The catch blocks in DialogHelper that handle a failure to show one of the SDK dialogs (VerifyMethodDialog, VerifyDialog, SplashDialog, PhoneBindDialog, PhoneBindOkDialog) each build the log text into a throwaway local variable before logging it, and some of them carry stray blank lines. The logging is noisy and inconsistent with how a simple log call should look. I'd like these handlers tidied so each logs its message directly and reads the same way, with no change to what gets logged or when. This is part of a wider cleanup of small style warnings across the pay SDK.

Right now every dialog-showing method in DialogHelper wraps the fragment transaction and show call in a try. Its catch block first builds a local string, message, from "show dialog exception " plus exception.getMessage(). It then calls com.melmelia.sdk.pay.PayResources.isEnabled() and ignores the result. Last, inside a nested try, it passes message to Log.e with the "SdkLog" tag. Some of these catch blocks also start with an empty line, so the five copies do not quite match.

There is no bug here. The local exists only to be handed to Log.e on the next statement. Inlining the concatenation into the Log.e call removes a variable that an IDE would probably flag as redundant, and makes the five handlers read the same. I am deliberately not extracting a shared helper. That would be a larger restructure than this style pass needs. The isEnabled() call and the nested try/printStackTrace stay exactly where they are, so the order of the logic stays the same. I also don't want to start questioning why the result of isEnabled() is ignored as part of this pass.

One edge case is evaluation order. Before, the string was built ahead of the isEnabled() call. Now it is built inside the inner try, after isEnabled(). Concatenating with a null getMessage() just yields "null", so the string build cannot throw. The only observable effect is that building the string moves inside the inner try, and that is harmless. The logged text stays byte-for-byte identical.

The same pattern appears in ApkResourceHelper's initResources logging, and I'm cleaning it up the same way. Alongside it go the other small warnings nearby: raw HashMap types in PayRequests and ImageLoader, a redundant Bitmap cast, and magic numbers for the SDK level and permission result. Other files may still have the message-local pattern and need a look. There is nothing new to test. At most, a check could confirm that a failing show logs "show dialog exception " followed by the exception message under the SdkLog tag, just as before.